The button holder in Start is a raw ThreadLocal, so reading it needs a cast to ActionButton, and the same raw-type-plus-cast pattern recurs across the app's holders, lists and view lookups. Give these proper types so reads need no casts and the compiler checks what is stored.

Today buttonHolder is declared as a raw ThreadLocal. The reward handler that hides the no-ads button gets the value back as Object and casts it with (ActionButton) Start.buttonHolder.get(). That compiles with unchecked warnings, and a wrong object put into the holder would only fail at runtime with a ClassCastException. I will declare it as ThreadLocal<ActionButton> so the read needs no cast, and inside the class I can use buttonHolder without the Start qualifier. I am not changing behaviour. The comment already says the value is null if setCurrentButton was not called on this thread, and that stays true. setVisibility on a null holder value still throws; that is outside this cleanup.

The same cleanup goes into the other holders and collections. Main's activityHolder, colorButtonHolder, puzzleViewHolder and templateButtonHolder get typed, which drops the casts in PuzzleView and lets me remove its unused Activity import. The font lists become List<String>, the map becomes HashMap<String, String>, and the redundant findViewById casts go. I still need to check that every setter that writes these holders passes a matching type. A compile with no unchecked warnings in these files is the real check.